Several problems on the generate tab need fixing. When a user taps Generate and is sent to the payment screen, or is told the servers are at full capacity, the loading indicator stays on screen. After deleting an image, a later generation failure shows "Failed to delete image" instead of a message about the generation, and each delete seems to stack more reactions. Saved images also get a wrong "date added" in the gallery. The loader should close on every path that doesn't generate, delete feedback should follow only that delete, and saved images should carry the correct date.

In the Generate button handler, `checkFreeGeneration` has two outcomes where no generation starts. One is when `generationCount` exceeds `Globals.realisticImageMaxUsage` and a toast about high traffic appears. The other is when the result is false and `PaymentScreen` is launched. Neither path calls `hideLoader()`, so the loader dialog stays up. I'll call `hideLoader()` at the start of both. The generate path itself stays as it is.

The delete handler calls `viewModel.deleteGeneratedImage` and then observes `viewModel.generateRequestStatus`. That is the wrong LiveData, so any generation outcome shows the delete toast or refreshes the adapter. Because the observer is added on every delete and never removed, observers pile up on `viewLifecycleOwner`. The fix is to observe `deleteRequestStatus` with an explicit `Observer` object, so it can remove itself once it sees SUCCESS or FAILED. An alternative is a single observer registered once in view setup, which would also work. I'd rather keep the feedback tied to the delete the user just made, and the self-removing observer keeps that scoping without leaking. LiveData delivers its current value to a new observer, so a leftover SUCCESS or FAILED from an earlier delete would fire and unsubscribe at once. To prevent that, the view model's `deleteGeneratedImage` has to set `deleteRequestStatus` to STARTED before it does anything. The observer ignores STARTED and any other non-terminal value and keeps listening. Because the value is set synchronously before observe is called, the new observer first sees STARTED.

The detail screen has a related problem. `ViewModelProvider` returns the same `GenerateDetailViewModel` each time, so every Next press adds another observer to `generateRequestStatus` and can open extra waiting screens. There I'll remove the old observers before adding a new one, and have `startGenerateRequest` reset the status to STARTED. The comment about the exception path should then say the status stays STARTED.

Separately, MediaStore's DATE_ADDED expects seconds, and the code passes `System.currentTimeMillis()`. Dividing by 1000 fixes the value.

Tests should check three things. After the payment path, the latest dialog is no longer showing. After a delete, a failing generation shows "Something went wrong" and not the delete message. On the detail screen, pressing Next twice starts exactly one waiting screen each time.